The paging adapter base class doesn't line up with the adapters built on it. Their bind and create overrides declare a nullable holder and a nullable parent, so they no longer count as overrides and the build fails. These adapters should compile and behave as before.

The base class declares onBindViewHolderBase with a non-null TMVVMViewHolder and onCreateViewHolderBase with a non-null ViewGroup. Its onCreateViewHolder forwards its parent to onCreateViewHolderBase. In Kotlin, a parameter's nullability is part of the signature. A subclass that writes `holder: TMVVMViewHolder?` or `parent: ViewGroup?` is therefore declaring a new function rather than overriding, and the abstract member is left unimplemented. The paging subclasses probably use the nullable form and reach the values through safe calls.

I could edit each paging subclass to drop the `?`, the way the list adapters are being moved to non-null parameters. Widening the two abstract parameters fixes every subclass in one place instead. Passing a non-null value into a nullable parameter is always allowed, so the base's own forwarding still compiles unchanged. The risk runs the other way: any paging subclass that already declares non-null parameters will stop compiling after this, so each one still needs a look. getItemAt stays as it is. The check is a clean build, plus a paging list that still creates and binds its rows.